Layout sizing calls throughout the UI code go through an opaque helper, `androidx.compose.foundation.layout.c_2`, with single-letter members such as `h`, `a`, `c` and `k`. Nobody reading a call can tell whether it sets a fixed size, fills the width or the whole area, or sets a minimum width. These calls should use the readable Compose layout API names, so each one states its intent and behaves exactly as before.

In this file, the bullet list under TextContent places an 8-unit gap after the first and second bullet rows. It does this by passing `androidx.compose.foundation.layout.c_2.h(content, spacing)` to `r.c_2.a`. The comment calls it a gap and the other call sites pass 40 or 20, so `c_2.h` is probably a fixed square size applied to a modifier. I will call `SizeKt.size(content, spacing)` directly, with the same receiver and value, and add the `SizeKt` import. The gap stays 8, and the third row still gets no spacer after it. Renaming the call in place keeps the change mechanical and keeps each call site honest. I don't want to build a new spacer helper around it.

The same cleanup has to reach the other files. `c_2.h` becomes `size`, `c_2.a` becomes `FillWholeMaxWidth`, `c_2.c` becomes `FillWholeMaxSize`, and `c_2.k` becomes `widthIn`. The `b_2.h` padding call in the about screen becomes `PaddingKt.padding`. Each of these mappings still needs a check that the new name resolves to the same member with the same default-argument mask, especially the `widthIn(..., 90, 0.0f, 14)` call. A test should pin down the rendered output: bullet spacing stays at 8, buttons stay 40 square, and the spinner stays 20.